The location-services prompts in DeviceParamsSettingActivity name their dialog callback parameters `dialog1` and `dialog12`. The helper method `launchLocationSettings` also takes a parameter called `dialog12`. These names look like leftovers from generated lambdas and tell a reader nothing. One lambda sits right next to a local variable named `dialog`, which makes the code harder to follow. I want every one of these callback parameters to have one clear, descriptive name across the prompts and the helper, with no change in behaviour.

Two places in the activity build the same AlertDialog. Each uses the `tips` title and the `loaction_open_tip` message. Each has a negative `forbid` button that just dismisses, and a positive `jump` button that opens `Settings.ACTION_LOCATION_SOURCE_SETTINGS` through `launcher` and then dismisses. In the first place the positive lambda does that work inline. In the second it hands off to `launchLocationSettings(DialogInterface, int)`. Every lambda calls its DialogInterface parameter `dialog1` or `dialog12`, and the helper's parameter is also `dialog12`. The numeric suffixes carry no meaning. Each dialog is assigned to a local `AlertDialog dialog`, so a reader can easily mix up the builder result with the interface passed to the callback.

I'm renaming every one of these parameters to `dialogInterface`, which matches its type and sets it apart from the `dialog` local. Reusing the same name in the negative and positive lambdas is fine, because each lambda has its own scope. The name also can't clash with the enclosing `dialog` variable. That variable is declared by the very statement that contains the lambdas, but it is spelled differently, so Java's rule against lambda parameters shadowing locals is not triggered.

I'm leaving the duplicated inline body in the first prompt alone rather than pointing it at `launchLocationSettings`. That would be a separate cleanup and would drop the comment about rechecking the GPS state after returning through the launcher. This change stays a pure rename. It needs no other edits, since `launchLocationSettings` is private and its signature types stay the same. No behaviour changes, so there is nothing new for a test to pin down beyond the build compiling. A quick manual check that both buttons still dismiss the dialog, and that the positive one opens location settings, would be enough.